Tests that start the local ad server sometimes fail when another test run on the same machine already holds the port. Only some callers wait and retry today, each through its own wrapper with different limits. Every test that serves JSON should wait out a busy port the same way, so parallel runs stop failing at random.

Right now TestSupport.serve binds straight to the port from nagisa_header_ad and throws a BindException if that port is taken. EditJobsSupport.serve wraps it for one path and retries with its own sleep schedule. TopScreenTest.serve retries up to 300 times with a 200 ms sleep, and NagisaAdTest borrows that wrapper. ShareActivityTest and StickerDirectorTest go through the EditJobsSupport version. Any caller that reaches TestSupport.serve directly gets no retry, and the wrappers disagree on timing.

I'll move the retry into TestSupport.serve around HttpServer.create. It will sleep 100 ms per attempt and rethrow the last BindException once the counter reaches 300. Then I can delete both wrappers and their now-unused imports, BindException and Collections. Callers such as ShareActivityTest will pass a Map.of of their single path, which needs a java.util.Map import. Anything other than a bind failure must still propagate at once. Existing tests exercise the path. A useful extra check would hold the port for a short time and confirm that serve succeeds once the port is released.